The shop sort sheet opened from the shop search sort screen never gets past its initial state. Opening it starts a "load", but nothing actually runs. The sheet only moves on if some other code happens to push a loaded result, so in practice the list of sort orders never appears.

Opening the sheet should load the facility information and show the sort items. The distance order should appear only when the user is visiting the selected mall. Tapping an item or closing the sheet must still send the matching event out to the screen.

Today the sort sheet's state machine works on a separate set of input, effect, command and side-effect types. In Initial, the Initialized input turns into a LoadedEffect, and processing it emits only SideEffect.NoSideEffect. Initial is left only through a reduce on Command.Loaded, which builds Stable from the loaded selectedSortOrder and the initial sortItems. Nothing in this machine produces that Command.Loaded, so leaving Initial depends on something outside it. The sheet hangs because the load step never reaches the processor.

The fix is to make the load a real side effect. In Initial, the view model's initial action should become a load request carrying the sheet's shopSortItems and isLocationOn. Processing should forward that request unchanged as the side effect, so the processor can fetch the selected and visited facility and check the visit. The processor then drops the distance item when it cannot be offered. Its result carries the kept items, and reducing it gives Stable with those items and the existing location flag. That way the filtering sits next to the facility use cases, not in the state machine.

I am also dropping the layer of per-step effect and command classes. For SortItemTapped and CloseRequested, interpret can hand the input straight through, and process turns it into a send-event result: ClickShopSortItem with the tapped item, or ClickClose. Because intents now come from two sources, the view model's initial action and the screen's Input, the intent, action and result type parameters become Any. The side-effect type becomes the sheet's own action type.

The base-state block that mapped SortChanged to a SortChangeCommand goes away. SortChanged is now an event-carrying input that the framework should pass on in every state. I need to confirm the store really forwards it in both Initial and Stable, or sort changes would quietly stop working.

Other code has to follow. Stable's constructor changes from (selected order, items) to (items, location flag), and Initial must expose shopSortItems and isLocationOn. ClickShopSortItem must take an item rather than an id, and whoever consumes that event must match. The view model has to dispatch the initial action and read its arguments, likely selectedSortType and isLocationOn, from saved state. The processor also needs the facility executors and the visit-date check wired in.

A test should build the view model over a real processor with a stubbed facility repository and location on. When the user is not visiting, the sheet should reach Stable without the distance order. When visiting is true, it should reach Stable with the distance order. Tapping an item in Stable should emit the click event for that same item.